File references in the MyBatis config resolve and filter inconsistently. Whether non-file items are accepted, and some validation outcomes elsewhere, depend on shared mutable state toggled as a side effect of earlier calls. References and inspections should give the same result for the same input, whatever ran before.

Right now getResolvedFiles in ConfigFileReferenceSet reads ConverterByName.active. When that flag is set, it flips StringLookupConverter.dirty after collecting the list. acceptsItem also short-circuits on the same flag and returns only `item instanceof PsiFile`, which skips the normal rule that directories and other non-file items are always accepted. So the suggestions and the resolution depend on global state. That state is itself toggled from several places: ConfigInspection flips dirty and its own checkToggle, ColumnReferenceConverter flips ColumnReference.resolving based on dirty, and IntegerValueConverter changes its validation and its null handling when ConverterByName.active is set. The result depends on call order, not input.

Guarding the toggles more carefully would not fix this, because the flags themselves are the cause. I will remove every read and flip of these flags here and in the related converters and the inspection, and keep only the normal logic. acceptsItem then always accepts non-file items. isValidInteger accepts only parsed numbers greater than zero and returns false when parsing fails. ConfigInspection's use of checkToggle, which it still reads, probably needs a look to confirm it no longer changes between calls. The other uses of ConverterByName.active, StringLookupConverter.dirty and ColumnReference.resolving also need a look, and the fields can go if nothing else reads them. Tests should check that resolving the same reference set twice gives identical results, that directories are accepted during completion, and that integer validation gives the same answer on repeated calls.